The pick helper in MyPuzzleTest does not model what really happens while the system gallery is open. In practice the game activity is paused during the pick and resumed afterwards. The test should reproduce that lifecycle and wait until the game is actually usable again, so that pause and resume handling around image picking is covered.

Right now pick() takes the next started-for-result intent and checks that its action is ACTION_PICK. It then hands the result straight to the still-running activity through receiveResult and calls idle(). A real gallery covers the game, so the activity goes through onPause, gets onActivityResult, and then resumes. The helper skips that pause, and any logic tied to the lifecycle, such as locking the screen while paused, is never exercised by the picture tests. I'll call m_hController.pause() and idle() before delivering the result, then m_hController.resume() after it.

After the resume, a plain idle() probably isn't enough, because the screen lock may clear asynchronously. So I'll wait with waitFor until m_hActivity.isScreenLocked() reports false. The cancel path, where sImage is null, goes through the same pause and resume, so the test should show that both OK and cancelled picks leave the game unlocked. I'll also update the doc comment to say that the gallery pauses the game.